The booking-detail repository builds its saved stop record and its stop-init record with field names that no other repository uses. Its names, such as token, contactName, locationText, googleAddressId, isPick, placeType, isPinMapActive and stopSize, do not match the names the shared models are moving to, and the stop record's provider value is passed by position. The change-destination and pad-booking repositories are being brought onto one naming for these models. This repository should follow the same scheme, so all three build these records the same way and stay in step as the models change.

Right now this repository observes the session for the CHANGE_BOOKING_DETAIL screen token and maps each stored stop to a domain entity using addressLabel::getLabel. When it saves a stop, it builds a LocationSearchDataModel using argument names that exist only here. Examples are token, contactName, contactPhone, contactLabel, locationText, fullAddressLabel, locationDetails, googleAddressId and isPick. The empty provider string is passed by position between isPick and placeId. It also builds a StopInitModelEntity with placeType, token, isPinMapActive, isCurrentLocationMarked, latitude, longitude and stopSize. The sibling repositories each use yet another set of names for the same two models. So each call site carries its own vocabulary, and none of it matches the others.

The shared naming is sessionId, name, phoneNo, addressLabel, addressName, address, floor, source, stopNumber, isPickUp, provider, placeId and timestamp for the stop record. For the init record it is id, type, stopNumber, sessionId, showFav, showSavedAddress, pickLat, pickLng and stopCount. The label converter is now reached as normalizeLabel, and address shortening becomes a plain shortenAddress(stop.address) call instead of an extension. I rename each argument to its counterpart. I also name provider explicitly, so no positional argument is left in the middle of a named list that could shift when fields are reordered. I am renaming the arguments, not adding adapters or aliases, because the other repositories take the same route. A second naming layer would keep the drift alive.

The mapping has to stay the same, so I check each value carefully. The short form goes into addressName and the full address into address. stop.floor goes into floor. The pick-up coordinates go into pickLat and pickLng. The pick-or-drop screen type still goes into type, chosen by stop.isSender between CHANGE_PICK and CHANGE_DROP. Both flags stay true. The null fallbacks to empty strings are unchanged.

A test should save a sender stop and a non-sender stop. It should then check that the stored records carry the expected session id, the pick or drop type, the stop number, the stop count and the pick coordinates. It should also check that the stored address and its shortened form land in the right fields.